The account settings screen has two problems. The subscription summary can show stale or duplicated text, because the package lines are added onto whatever the summary already held. The password row can also crash the screen when no user is logged in. The summary should list only the current packages, and the screen should render safely without a logged-in user.

In the binding for the subscription row, the adapter loops over `packages` and adds one line per package through `appendSummary`. Nothing sets `summary` to empty before that loop, so the loop builds on whatever value `summary` already had. That could be a placeholder or text from an earlier binding, and it probably also depends on how `appendSummary` starts from an empty string. The fix is to reset `summary` to "" at the start of the `packages.size() > 0` branch. I leave the empty-packages path alone, because its existing text is probably meant to remain.

In case 3, the code calls `loggedUser.getEmail()` without checking `loggedUser` first. A session with no user would therefore throw. I put a null check in front of the whole condition. I group the existing email-or-phone condition in parentheses so the null check covers both parts, not only the email part. Without a user the password row falls into whatever the else path already does, which I still need to look at. Tests should bind case 3 with a null `loggedUser` and check there is no crash. They should also bind the subscription row twice and check that the summary is not duplicated.